In the activity-record list screen, two spots store the result of `activityRecordDao.queryRecentRecords` in a local `records` variable and use it only once, to pass to `initData`. The extra variable adds noise and makes the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

In `RecordYunDongActivity`, the code that reloads after a server page and the initial setup code that fills the first screen both do the same thing. Each builds an `ActivityRecordDao`, calls `queryRecentRecords(DLApplication.userId, …)`, stores the result in an `ArrayList<RecordYDMode> records` local, and hands that straight to `initData`. One passes `pageStart` as the row count and the other passes 20. The local is never read again, so it is pure redundancy. The same pattern appears in other activities: a temp for the YPMsg DB list, a distance result, and an avatar URL. I'm cleaning those up alongside this one.

I'll pass the query result directly into `initData`. Evaluation order and the argument values stay the same, so `recordList`, the `leafAdapter` notify, and the adapter construction behave as before. I'm not touching the `pageStart` semantics or the DAO-per-call pattern here, since that would be a behaviour change. If `ArrayList` or `RecordYDMode` becomes unused as an import, I should check the import list, but they are probably still referenced elsewhere. No new test is needed. Existing list-loading behaviour should still pass unchanged.